This data-source manager doesn't line up with the types it works with. It refers to a per-source stats class, and to fields on that class, that the project probably no longer defines under those names. It also reads a flag off the query-options object that doesn't exist there. The manager therefore won't build against the current classes.

The manager should use the project's real data-source record type, its real field names and the real query-permission flag. The cached per-source map, the placeholder entries and the query paths should keep behaving exactly as they do now.

Right now the manager keeps a public map from FitnessCommon$DataSource to DataSourceStats. It also has a 10-second LoadingExpiringCache keyed by a Boolean, which rebuilds a filtered copy of that map. Ignored sources are dropped. For each source on this manager's device, with a null device counting as FitnessCommon$Device.DEFAULT_INSTANCE, a fresh stats object is built from the stored one, with the current wall-clock time in nanoseconds as the fourth argument. Sources that are not registered and not in the store get a placeholder built from -1, true, 0, 0, 0. The read path passes ignoreOffset.ignoreOffset to the cache lookup, the raw data loader and the fallback reader.

The trouble is naming, not logic. The record type appears to be DataSourceInfo. Its fields are id, remote, lastLocalTime, which is read through get() so it is probably an atomic holder, and syncTime. The options object probably exposes its boolean as allowServerQuery rather than ignoreOffset. Every reference here to DataSourceStats, minTimeNanos, empty, maxTimeNanos and dataPointCount therefore points at something that isn't there. I should confirm both classes in the project before editing, but no other file needs to change, which suggests those names are already the real ones.

I'll rename the references in this file directly. I could add a DataSourceStats shim or an adapter that maps old field names onto new ones, but that means a second type describing the same record, and it would drift. The positional constructor calls already match. The first, second, third and fifth arguments map one-to-one onto the fields in the same slots, and currentTimeNanos stays fourth. So the rebuild just reads id, remote, lastLocalTime.get() and syncTime in that order. The placeholder keeps exactly -1, true, 0, 0, 0, so the meaning of those values stays with the record class.

Some names I'll leave alone on purpose. The loadDataSources parameter and the cache key are still a plain boolean called ignoreOffset, and the comments still talk about the ignoreOffset flag. Renaming the local parameter would widen the change with no effect on behaviour. Only the read of the field off the options object has to change. The same flag still feeds the cache key, the empty-roots short-circuit, the raw data loader and the fallback reader, so all four stay consistent.

The public field type and the constructor parameter both change to a map of DataSourceInfo. Anything that constructs AppDataSourceManager or reads dataSources has to agree with that. Because nothing else changes, those callers probably already pass the new type, but I'll check them. The error handling in loadDataSources, where ExecutionException is wrapped as the cause of an IOException, stays as it is.

A test should pin down several things. Ignored sources are absent from the cached map. A source on the manager's device, or with a null device when the manager is on the default device, comes back as a new record with id, remote, lastLocalTime and syncTime copied and the fourth value set to the current time in nanoseconds. A source on another device comes back as the same stored object. An unregistered source that isn't in the store gets the -1, true, 0, 0, 0 placeholder. It should also check that the query flag reaches the raw data loader and the fallback reader unchanged, and that empty roots with the flag unset give an empty edge list.